The shared test base class can only sign up an account and log it in on the device at once. AccountTest needs accounts that exist on the server but are not logged in, so it keeps its own copy of the sign-up request, the password constant and the random-email helper. When the two copies drift, tests break in confusing ways. Tests should be able to create a not-logged-in server account, with the same password and fresh emails, from the shared base.

Right now logIn in AppTestCase builds the sign-up JsonObject with the name, a lower-cased name plus a random UUID as the email, and the literal "secret123" as the password. It calls doSignUp through APIClient and saves the LoginModel in UserManager in one step. AccountTest's signUpOnServer builds the same body with its own private PASSWORD and email helper, and returns only getUserEmail. I want to split logIn into two steps. A protected signUp(name) returns the LoginModel from the server without touching UserManager. logIn then calls it and does the saving, and still returns the user id. I'll also move PASSWORD and email(name) into the base class as protected static, so AccountTest can use them for the passwords it types and the addresses it checks.

Returning the whole LoginModel, not just the email, lets each caller take the field it needs. AccountTest's signUpOnServer becomes a one-line wrapper around signUp(name).getUserEmail(). Once its own copies are gone, AccountTest no longer needs its JsonObject, APIClient and UUID imports. An IOException must still become an AssertionError, as both copies do today. The emails must stay unique per call so repeated sign-ups don't collide. The existing AccountTest and logIn-based tests should pass unchanged. That shows a signed-up account is not logged in on the device and that logIn still stores the model.